The share-goods screen no longer compiles against the current shared networking and adapter code, which blocks the app build. It should build again and keep working as before: searching by the keyword, loading pages, and replacing the list on page one while appending on later pages.

The goods search calls ItemApi.getGoodsList2 with an anonymous OkHttpCallback typed as GoodsManagerModel?, and onResponse already receives GoodsManagerModel?. Page one passes itemList to mAdapter?.setNewData, and later pages pass it to addData. Shared code elsewhere is being tightened: other screens are moving to extension-style helpers and Kotlin properties. The callback's type argument and the element type of itemList probably no longer match what OkHttpCallback and the adapter expect. I take the smallest fix that changes no behaviour. I type the callback with the non-null GoodsManagerModel and leave the response parameter nullable, so the existing null handling in onResponse stays as it is.

For page one I cast itemList to List<ProductModel> rather than rework how itemList is built. The cast is unchecked, so a null element would still reach the adapter just as it does now. I still need to check whether addData compiles without a cast. A test should confirm that a null response is handled, that page one replaces the adapter data and later pages append, and that the selected-count text stays correct.